Administrators cannot manage users and groups from the scan client. The File menu offers server settings, licences and published jobs, but has nothing for accounts. A "Users and groups" entry is wanted for admins and user administrators, so that they can see and edit user and group data without leaving the client.

The Remote class wraps server calls through a generic get(name) helper. loadAllSetupData uses it to fetch setup data under the method name "loadAllSetupData". No call fetches authentication data yet. The new user admin dialog, opened from ScanClientView, needs the users and groups to fill itself through loadData. So I add getAuthData, returning AuthUtils.AuthData through get("getAuthData"), which matches the existing pattern. I also need the import for scanclient.model.auth.AuthUtils.

I follow the loadAllSetupData style rather than passing a domain into loadList. Auth data is a single structured object, not a persistent domain list. I still need to check that the server side exposes a "getAuthData" method and returns a compatible type, since get probably relies on the name matching. In the view, openUserAdmin checks for an admin or user administrator who is not read-only before calling this. A test should check that the call reaches the server method of that name and that its result comes back typed.